In the face identification presenter, the private helper that builds a login mark for a user picked from search results is named `createLoginMarkGlobal2`. The name says nothing about its purpose. It should get a descriptive name so readers can tell it belongs to the mark-from-search flow.

Right now `markFromSearch(pos)` takes the user at `pos` from `lastSearch` and calls `createLoginMarkGlobal2(user)`. That helper turns `lastFrameAnalysis` into an ARGB_8888 bitmap the size of the preview and produces a mark id, or null. The name "Global2" reads like a leftover numbered variant and hides that this path serves users chosen from search. That makes it easy to confuse with the other mark-creating helpers nearby, such as the one that calls `mMarkRepository.addUserMark` directly. I'll rename it to `createLoginMarkFromSearch` so it pairs with `markFromSearch`.

The function is private, so callers outside the presenter can't be affected. I only need to update the call in `markFromSearch`, though I'll still check the rest of the class for other references before renaming. The body, its return type and how callers treat a null result stay the same. Since behaviour doesn't change, no new test is needed, and building successfully confirms nothing still uses the old name.